The motion-gesture dialog's click handler relies on ad-library types with opaque short names (sb0, pb0, a method called h). It cannot be read or maintained without guessing what they mean. The app's code should refer to these gesture settings through clearly named types and methods, with behaviour left exactly as it is.

Today MotionChoiceListener.onClick reads owner.settings as an sb0. Unless the stored choice equals noneValue, it calls h(pb0.SHAKE, true) when the choice matches shakeValue, h(pb0.FLICK, true) when it matches flickValue, and h(pb0.NONE, true) for any other value. In every case it then dismisses the owner. The logic is fine. The trouble is that sb0, pb0 and h say nothing, so even the comment has to spell out pb0.NONE. I want the listener to depend on readable app-side names, GestureSettings with setGesture and the MotionGesture values SHAKE, FLICK and NONE, and not on those internal classes. The same renaming is under way elsewhere, for example o31 becoming AdsExecutor in TaskRunnable.

I keep the branch structure exactly as it is. The noneValue guard still leaves settings untouched, unmatched values still store NONE, the true argument stays, and dismiss still always runs. The owner's settings field probably has to be declared as the new type, and every other caller of sb0.h or pb0 needs a check. A test should confirm that each choice maps to the same gesture as before, that noneValue leaves settings unchanged, and that dismiss is always called.